The Stud.IP evaluation import task still refers to the old names for the person draft, the category draft and the course identifier keys. Related importers are already moving to the current domain names, so this class no longer matches the types it works with. I want it brought in line so the import builds and runs against the current model. The import itself should work as it does today: the "Keiner" placeholder lecturer, category lookup and creation, the Stud.IP lecture and semester ids on each course, and the hash-based person matching.

EvaluationImportTask2 fills personDrafts with person drafts, built as Evaluation2, and later casts them back in findOrCreatePerson and passes them to findPerson and Person.create. When a course has no lecturers, it stores a placeholder "Keiner" draft under "__Keiner__". It creates missing categories through Category.create with a CourseTypeDraft, after truncating the name to 50 characters. It tags each course with IdType.STUDIP_VL_ID and IdType.STUDIP_SEM_ID when originalKey is set. Those are the names that are out of step. In the sibling importers the person draft becomes ParticipantInfo, the category draft becomes Category2, and course attributes use a shared AttributeKey. Those importers also move from ProgressTask to BackgroundTask, and this class already extends BackgroundTask.

I am renaming the types only and leaving the logic alone. I could leave casts or keep an extra alias for the old names, but that would leave this importer inconsistent with EventImporter and CourseImportTask2. The put into personDrafts and the cast in findOrCreatePerson have to use the same type, or the placeholder lookup fails at runtime with a ClassCastException. So I change the construction, the local variable, the cast and the findPerson parameter together. The constructor arguments stay as they are. The person lookup still uses PersonIdType.STUDIP_HASH, since only the course-side key type is being unified. Person.create and Category.create probably need to accept the new types, which I still need to check in those classes.

A test should run an import with one record that has no lecturers and check that a single "Keiner" person is created and reused. It should check that an unknown category is created and then found again on a second record. It should check that a course with a non-null originalKey carries both the lecture and the semester id. Finally, it should check that a person with a matching hash is found before the name fallback.